Several test classes build a throwaway project the same way. Each one has its own temporary folder, points modulesystem.home at an install folder, moves user.home into the temp area, sets and creates the FortressEnv project, and then puts those settings back in a hand-written tearDown. Each one also carries its own copies of the small file write/read helpers. This duplication invites drift: a test that forgets to restore a property leaks state into the next test. We want one shared fixture that sets up a project and always cleans up after itself.

Today FlowRulesTest keeps a TemporaryFolder rule. In setUp it saves user.home, creates an "install" folder with a preferences.xml that names config_0, and sets modulesystem.home and user.home. It then calls FortressEnv.setProjectPath on "demo" under the temp root and FortressEnv.createProject. An @After method restores user.home, clears modulesystem.home and nulls the project path. UserFilesTest, ReportGenerationTest and FortressFlowBuildTest repeat the same sequence. The last one does it at class level with @ClassRule and @AfterClass. All of them also define package-private static write helpers, and some define read helpers, and ReportGenerationTest's version takes String paths.

I plan a JUnit rule, TemporaryProject, that extends the temporary-folder behaviour. It offers newFolder and getRoot, plus a createProject(home) method that performs the property and FortressEnv setup. The restore goes into the rule's teardown, so it runs whether a test passes or fails. I prefer a rule to a base class because FortressFlowBuildTest needs it as a @ClassRule, and a rule works in both instance and class scope. The rule also carries static write(File, String), which creates parent directories, and read(File), so every test imports the same helpers. ReportGenerationTest switches from string concatenation to new File(home, ...).

One edge case is the saved user.home. It has to be captured before the rule overrides it and restored even if createProject throws. In FlowRulesTest the java.nio.file.Files import stays, so I still need to check whether other code in that class uses it. To confirm the cleanup, I can run the affected classes together in one JVM and check that user.home and modulesystem.home are back to their original values afterwards, and that the project path is null.